The result panel's animated-visibility content is built through an opaque factory, `W.b_2.c`, which makes the code hard to read. Across the codebase, remembered composable lambdas should be created through one clearly named runtime entry point, so readers can see what each call does and the call sites stay consistent.

Here the `AnimatedVisibility`-style call, `androidx.compose.animation.a_2.b`, gets its content from `W.b_2.c(-1185032731, new ImeiResultSharePanel(...), c)`. Going by the key, lambda and composer arguments, that call probably remembers a composable lambda under a fixed key. The name says nothing about that. Other call sites already express the same thing through `ComposableLambdaKt`, or through differently named aliases such as `LambdaFactory.create`, so the codebase is inconsistent.

I'm switching this call to `runtime.internal.ComposableLambdaKt.rememberComposableLambda`. The key, the `ImeiResultSharePanel` arguments, the composer and the `1572864` flags all stay exactly as they are, so group identity and recomposition behaviour should not change. The same rename has to happen at every other `W.b_2.c` site. The composer-first `W.b_2.b` form maps to `composableLambda`, which keeps its different argument order. I still need to check that both new functions really behave the same as the old ones. A test should confirm that the panel still shows and hides with `visible` and keeps its state across recompositions.